The UI test base has no way to start the app as a returning, already signed-in user, so flows that need a logged-in account (booking, profile and so on) cannot be tested against the local booking server's registered user. Also, when a screen shows a loading spinner dialog, the helper that reads the latest dialog's message mistakes it for an alert. Tests need both fixed.

Right now the test base starts the booking server, sets the server property, and launches HomeActivity, but every launch runs as an anonymous user. Tests that need an account would have to click through a sign-in flow. A returning user normally has core user data already stored in shared preferences. So I want a protected helper that builds a CoreUserData matching the registered user in the server's data file and saves it through SharedPreferenceHelper.getInstance().saveCoreUserData against the Robolectric application, before launch() is called. I seed the stored state rather than drive the login screen because the tests are about what a signed-in user sees, not about login itself. The values (ID, name, email, phone, token) have to match the data file exactly, and I should check that entry; if they drift, the server probably rejects the token.

The second problem shows up once signed-in screens load data. ProgressDialog is a subclass of AlertDialog, so latestDialogMessage() currently treats a spinner that is showing as an alert and returns its loading text, or it may fail if that message is null. I exclude ProgressDialog explicitly so the method returns null while only a spinner is up. Tests should cover a signed-in launch that reaches an account-only screen, and they should check that a showing spinner does not count as an alert message.